The bus traveller details screen no longer lines up with the rest of the bus module. It still builds its dependency component through an older builder-style call, and it refers to the traveller view and the proceed-click analytics model by names that other bus screens have moved away from. The screen should obtain its dependencies the same way the e-ticket, bookings and listing screens now do. It should also use the current traveller contract and analytics types. That way the module builds as one piece and tracking of the proceed button keeps working.

Right now onCreate builds the component with BusModule.getInstance().component().addModule(new BusModule2()).build(). The comments say this has to happen before createPresenterInstance, because the presenter receives the component. The other bus screens I'm aligning with all call createBusViewComponent(new BusModule2()) and then ask for a specific accessor such as eTicketRepository(), bookingsRepository() or listingRepository(). This fragment should follow the same pattern and take seatRepository(). I still need to check that the type of the component field matches what seatRepository() returns, and that the presenter accepts it.

The imports need the same treatment. The view interface is now reached as TravellerContract.TravellerView. For the proceed-click event, the listing screens already import BusJourneyParams, so I'll build that in onProceedClicked instead of BusAnalyticsEvent. The arguments stay as they are: the string resource, "bus_traveller_details", an empty string, the trip id, and the seat count as a string. I'm keeping the constructor arguments exactly as before on purpose, so that what BusAnalytics.sendClickEvent receives doesn't drift. Whether BusJourneyParams really takes five arguments in that order still needs a look.

I'm not reworking how the component is shared. Other fragments create a fresh component on every call, and this one keeps a single build in onCreate, which is enough here. A test should confirm two things. First, the fragment reaches createPresenterInstance with a non-null component. Second, a proceed click sends one click event carrying the trip id and seat count, and then calls validateAndProceed with the traveller views and the contact details view.